Starting or recreating the main screen can fail at the point where the navigation drawer and action bar are wired to navigation, because that setup can run before the navigation host's view exists. Startup and recreation, such as a rotation with a species page open, should always succeed.

This setup method builds mAppBarConfiguration and then asks Navigation.findNavController(this, R.id.nav_host_fragment) for the controller. That lookup goes through the activity's view hierarchy, so it only works once the host fragment's view is attached. This probably happens when the host lives in a FragmentContainerView and the method runs during onCreate, or while the activity is being recreated. The NavHostFragment itself already owns its NavController from its own onCreate on. So the fix is to fetch the fragment from getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), cast it to NavHostFragment, and call getNavController(). That means importing NavHostFragment. The cast assumes the layout's host really is a NavHostFragment, which still needs a check.

Everything after the lookup stays as it is: setupActionBarWithNavController, setupWithNavController on the drawer, and the destination listener. onSupportNavigateUp still depends on this method having run. The species page's onPause now keeps mediaBusy set, and its pause() refreshes the track list. A Robolectric test should start MainActivity through its controller and open the species page. It should then pause and recreate the activity and check that the title, the track list and the audio state survive without throwing.